AccountInfo is full of redundant explicit casts where it reads from collections: Integer when looking up a poster's sort index, AccountPoster and InterestBean when serializing the poster and interest lists. This clutters the code and hides whether the collections are typed properly. It should read cleanly using the collections' declared element types, with no change in behavior.

Right now the poster-parsing loop pulls a sort index out of mm with a cast to Integer before calling intValue(). The two serialization loops cast each element of posterList to AccountPoster and each element of interestList to InterestBean before calling toJson(). These casts only make sense against raw collections. Once mm is a map with Integer values and the two lists are declared with their element types, which is probably part of the same cleanup in the field and local declarations, the casts are noise. They would also hide a mismatch if the wrong type ever got into the collections.

I am dropping the casts instead of adding helper methods or suppressing warnings, since the generic types already guarantee the element types at compile time. Behavior stays the same. The containsKey guard still keeps intValue() from being called on a missing entry, and the null check on each poster's JSON stays. The declarations of mm, posterList and interestList need a look to confirm they are parameterized. A round-trip test should check that posters keep their sort indices and that the posters and interest lists serialize the same as before.